The login screen flow no longer fits the shared UI, session, configuration and application-context classes, whose methods and fields have been renamed across the project. Examples are the session's value getters and setters, the form helpers that add text fields and items, the status and message popups, and the four tables stored in the configuration singleton. The flow should call the current names so the project builds again. Login behaviour must stay exactly the same: the same prompts, soft keys, command ids, stored session keys and exit handling.

The login flow still calls the older names on classes that other parts of the project now reach by new ones. It writes session values with putValue and reads them with getResult. It opens the status popup with showProgress and alerts with showAlert(text, kind). It gets the app singleton through AppContext.getContext(). On the forms it uses addInputField, getField(0).setActive(true) and addCommand for the "Forgot Pin" entry. It also loads the rmsSetting vector into ConfigStore fields named firstTable, secondTable, grid and thirdTable. The other files I am changing already use names such as addTextField, getItem, showLoading and UiHelper.renderer. This file has to follow them or the build breaks.

I could keep the old names as thin aliases in the shared classes and leave this file alone. But then every class would carry two names for each operation, which is the confusion the renaming is meant to end. So I am moving the callers over. For the session, put and get are the replacements. For popups, showStatus takes the place of showProgress and showMessage takes the place of the two-argument showAlert. AppContext.getInstance() replaces getContext() in all three exit or platformRequest spots.

The form calls need the most care, because the argument order is not a plain rename. The phone and pin fields go through addTextField, and the label, initial text, the 1 and the maximum lengths 10 and 4 stay the same. Enabling the first field becomes getItem(0).setEnabled(true). It still runs only inside the branch where sim is null or empty, because the comment there says field 0 may be absent. The "Forgot Pin" entry becomes addItem with the menu icon passed twice first, then the label, then -1 and the command id 1002. I read the two icon slots as probably the normal and focused images. The important thing is that 1002 stays the id the command handler switches on.

For ConfigStore, the four fields are renamed to profileValues, extraInts, keyTable and codeList. The vector indices 1, 2, 4 and 5 and the int[] and int[][] casts stay as they are. I have to map each old field to its new name one to one, so the values land in the same slots as before. Everything else in the file stays put, including the SyncController key constants, the OTA-URL fallback, the message kinds 1 and 2, and the soft key index 4.

The session keys still need to be used the same way. The anonymous path blanks KEY_PASSWORD and KEY_TOKEN before putting the sim under KEY_USERNAME. The error path in case 1 stores the server URL under KEY_ERROR, and command 1001 later reads it and passes it to platformRequest. The renames must not change which key is written or read at any of these points. That matters most for the hand-off through KEY_ERROR.

Testing starts with a clean compile against the renamed classes. After that, I want checks on the anonymous login, the pin form with and without a stored sim, the "Forgot Pin" entry firing 1002, and a failed login. The failed-login check should confirm that 1001 opens the stored URL and then exits. The configuration load should fill the four ConfigStore arrays from the expected vector positions. Alert kinds 1 and 2 in cases 9 and 10 should still look the same as before.